The date-input row's binding can only be made by calling its long constructor with each view passed in by hand. Callers should be able to inflate the date input layout straight into a parent, attached or not, and get its typed binding back, as other product-option bindings allow.

Today DateInputBinding is an abstract ViewDataBinding that only takes its dateView, rootLayout and textLabel through the constructor. There is no way for a caller to get an instance from the layout, so anything building a date option row has to handle the inflation and binding itself. The mapper is gaining an entry for R.layout.date_input with the tag "layout/date_input_0", which creates a DateInputBinding2 from the three views by id. So the clean route is a static inflate(LayoutInflater, ViewGroup, boolean) that hands com.elmerio.R.layout.date_input to DataBindingUtil.inflate and lets the mapper build the concrete class.

I am mirroring TimeInputBinding and DateTimeInputContainerBinding, which get the same three-argument form, and not the single-argument form used by ColorPickerItemBinding. Date rows get added to a container, so parent and attachToParent need to reach DataBindingUtil. The imports for LayoutInflater, ViewGroup and DataBindingUtil come with it. A test should inflate with a parent and check that the mapper's tag check passes, and that the binding is non-null with dateView, rootLayout and textLabel all filled in. It should also check that attachToParent=false does not add the root to the parent.